The community topic detail screen keeps all of its WebView plumbing inside the activity as inner classes: the page client, the JavaScript bridge, the download listener and the runnable that loads the built topic HTML. This makes the activity long and ties those helpers to its internals. The article detail screen has the same problem. I want these helpers to be standalone classes that receive the screen explicitly. Users should see no difference: links, downloads, JS calls and page loading must behave exactly as they do today.

Right now the activity wires up its WebView in the setup method with three inner classes and posts a fourth from the handler. MyWebviewCient turns network images back on in onPageFinished. In shouldOverrideUrlLoading it sends a URL to the external browser only when the view is non-null, the hit-test extra is non-empty and the URL starts with "http://". MyWebViewDownLoadListener fires an ACTION_VIEW intent for any URL starting with "http". JSInvokeClass has two call overloads that log under "WebViewJs" and forward to mWeb2AppObject. LoadDataRunnable is posted after buildTopicPage. It loads the category name as HTML through ArticleHtmlBuilder.getBaseUrl() and then creates mWeb2AppObject over mWebView, the activity, picList and -99.

None of this is broken. The trouble is that the helpers read the activity's fields implicitly through the hidden outer reference, so the activity carries a lot of code that is really about the WebView. I'm moving each helper into its own top-level class that takes the activity as a constructor argument. The call sites then pass this: three in the WebView setup and one in the handler post, where the title also goes in. The naming scheme, outer name plus $ plus inner name, is unusual, and I'm not sure it is the convention we want long term. I'm keeping it so each helper stays clearly tied to its screen and the article detail screen can follow the same pattern. I considered leaving them as static nested classes holding a reference. That keeps the code in the same file and doesn't shrink the activity, so I'm going with separate classes.

The main consequence is access. The extracted classes can no longer touch private members. They need mWebView, mWeb2AppObject (read, and written by the runnable), picList, getContext() and startActivity(). Those fields probably need package visibility or accessors, and the new classes have to be in the same package. That still needs a look. For the ArticleDetailFragment version the same applies to mHandler, mUserInfo, picList and initAndToPlay, along with any imports the activity no longer uses.

Behaviour has to carry over exactly, including the quirks. In the community version, JS calls that arrive before the runnable has run still hit a null mWeb2AppObject, just as they do now. The client checks "http://" while the download listener checks "http", and I'm not unifying those here. The article download listener opens anything that doesn't end in ".mp4" and doesn't null-check the URL; that stays as it is. The JS bridge is reached by reflection from page script. Its class and method visibility, and any annotation the current setup needs, must still let the WebView see call(String) and call(String, String) after the move.

The runnable assigns mWeb2AppObject back onto the activity. The extracted class has to write the activity's field, not keep its own copy, or the JS bridge would forward to a stale or null object. The runnable should also keep using the activity itself as the context argument, as the old CommunityDetailFragment.this did.

A test should check that the topic page still loads with the built HTML and base URL and that mWeb2AppObject is non-null on the activity after the post. JS payloads should still reach that object through both overloads. An "http://" link with a non-empty hit-test extra should open externally and return true, and other links should return false. An "http" download should start a VIEW intent with that URI. Network images should be unblocked when the page finishes. The article screen needs the matching checks for its bridge methods and the ".mp4" rule.